Tapping the open-shift row in the scheduling member picker (InviteFragment) should open the job picker, JobSelectDialog. Today the dialog cannot work with its binding class. That binding inflates a generic detail-screen layout rather than the job selection layout. It also offers none of the view names the dialog reads: search icon, cancel-search text, clear-search icon, no-jobs-selected error, footer, primary button, job list and search field. The dialog needs to inflate its own layout and find every view it uses, so that choosing a job for an open shift works.

Right now DetailScreenBinding2 inflates LayoutRes.detailScreen and only exposes its own generic field names: actionPanel, actionButton, entryList, captureInput, labelPrimary, labelTertiary, valueSecondary, trailingIcon and conditionalIcon. JobSelectDialog reads the same views under different names, such as getRcvJobs, getSearchEditText, getFooter and getPrimaryButton. It also reads imgSearch, txtCancelSearch, imgClearSearch and noJobsSelectedError, which the class has no fields for at all. So the dialog either fails to compile against this binding or reads the wrong layout.

I could rename the existing fields. I'd rather not, because other callers may still use actionButton, entryList and the rest, and I haven't checked. So I'll add accessor methods that return the existing fields under the names the dialog expects. For the four views with no fields, I'll add public final fields and fill them in the constructor using rootView.findViewById with the ids from tech.branozo.atto.R. findViewById returns null if an id is missing, so the job_select_dialog layout has to contain all four. I'll point inflate at R.layout.job_select_dialog. That layout probably needs a look too, so its ids line up with the fields the constructor binds. ActionRowBinding4 gets the same treatment for the empty-jobs footer: getMessageTitle, getMessageText and getManageJobsButton. ContactCheckItemBinding gets getDivider, getMemberImage and getTxtInitials for the member rows.

The Robolectric InviteTest logs in against the stub backend, which has two registered users, and hosts InviteFragment on BottomNavigationActivity. It should pin down that the open-shift row actually opens the job picker dialog, and that the member rows render from the team the server returns.